The Google sign-in results (J15–J17) are only checked inside the view model's unit test. They need checking through the running app too. After a Google sign-in started from the account tab, the test should see the login result pick where the sign-in graph goes, or see a refusal toasted. Today nothing catches a break in that wiring.

SignInMethodsViewModelTest has a fake CredentialManager, GoogleAccounts. It answers every getCredential with a Google ID token bundle for a given token, or throws a given GetCredentialException. The class is private, so only that test can use it. The new Robolectric test starts MainActivity and opens the sign-in graph from profile_route. It should drive the real SignInCoroutine through an AccountService backed by the same fake, so Credential Manager's answer comes from the test rather than a device.

The simplest way to share the fake is to change `private` to `internal`. That keeps it inside the module's tests, and it avoids copying the bundle-building logic, which has to stay identical to what the view model test relies on. Nothing else in this file needs to change. The app test should pin down three outcomes. An existing account pops the sign-in graph, hands SIGN_IN_SUCCESS back to profile_route, and shows the user. A signed-in user with no account goes to registration. A failure shows a toast.